In the tab-switching browser activity, `homeController` is a plain public field that stays null until `onCreate` creates it. Any code that gets the activity before that point finds nothing there. Also, the activity and its home shortcuts should share one tab decorator for their whole lifetime, not one that is built inside `onCreate` and passed around. The home controller and the decorator should exist as soon as the activity exists.

Right now `onCreate` builds a local `TabDecorator`. It hands that decorator to the web view clients and click listeners, then assigns `homeController = new HomeController(decorator)` and calls `refresh()`. `HomeController` is an inner class. It only keeps the decorator so that `refresh()` can pass it to the shortcut listeners, such as `GoogleHomeClickListener`. Because the field is assigned late and is not final, it can be null or be reassigned. I'll make the decorator a private final field of the activity and make `homeController` a final field created at construction. `HomeController` then loses its constructor and its own copy of the decorator, and reads the outer one instead. Keeping a constructor parameter and filling it from a field initializer would only copy a value the inner class can already reach.

Field order matters a little. `homeController` is declared before `decorator`, but `HomeController` only reads the decorator inside `refresh()`, not when it is built, so it never sees a null. `refresh()` still uses `homeLayout`, which is probably set from the layout in `onCreate`, so calling it before `onCreate` would still fail. The existing `refresh()` call stays after the views are set up. A test should check that `homeController` is non-null right after the activity is built. It should also check that after setup, the home shortcuts are present and use the same decorator as the other listeners.